After a member signs in from the welcome dialog on the home screen, a notification-permission rationale prompt is shown. Tapping its main button on the home screen does not lead to the system's notification permission request, so members cannot opt in to notifications from there. The home screen needs to be able to launch that request when the prompt's button is tapped. The existing sign-in test should go on to confirm that the request asks for the POST_NOTIFICATIONS permission.

Today MainActivity is a plain AppCompatActivity. It registers no launcher for permission requests. The rationale dialog that follows sign-in probably finds its launcher through the host activity, via whatever implements PermissionRequestResultLauncherProvider. I still need to confirm how the dialog looks that up. Because MainActivity doesn't provide one, the dialog's main button has nothing to launch on the home screen.

The fix is to have MainActivity implement PermissionRequestResultLauncherProvider. It should hold a launcher created by PermissionUtils.registerPermissionLauncher(this) and return it from getPermissionLauncher(). Registration has to happen as a property initializer, not lazily at click time. Activity result launchers must be registered before the activity is started, and a field initializer satisfies that. I'm reusing the existing PermissionUtils helper and provider interface rather than wiring a one-off registerForActivityResult in the activity. That keeps the result handling the same as wherever else the helper is used, though that is worth a quick check. The launcher stays private and is exposed only through the interface.

For the test, I'll extend aMemberSignsInFromTheWelcomeDialog. I'll keep a handle on the launched activity, not just its fragment manager. After LoginTool.isLogin becomes true, the test waits for the fragment tagged "NotificationPermissionRationaleDialog" to have a view. It then clicks that dialog's binding.mainButton. Finally it asserts that Robolectric's shadowOf(activity).lastRequestedPermission requested exactly the POST_NOTIFICATIONS permission. This pins down that the prompt appears after sign-in and that its button reaches the system request from this activity.